Every block's ticker getter (method_31645) repeats the same cast of the lambda's entity to its own ThisBlockEntity before calling ThisBlockEntity.ticker. Block code should pass the entity straight through, so the getters are uniform and the cast cannot be copied wrongly between blocks.

Right now method_31645 in this block wraps ThisBlockEntity.ticker in a lambda that casts the generic block entity to ThisBlockEntity. The same pattern is repeated in many blocks: MinerDrill, Motor, SulfurVent, FluidPump, Assembler, Conveyor, Synthesizer and others. The cast is only sound because method_31618 hands back a ticker only when the requested type matches THIS_ENTITY, as the comments in several of those blocks point out. Still, each copy is a place where someone could paste another block's class name.

I will drop the cast at every call site and keep the lambda, passing the entity as is. That only compiles if each ThisBlockEntity.ticker accepts the lambda's generic entity type. So every ticker signature probably has to widen and do the narrowing once inside, and all those signatures still need a look. A test should confirm that a matching type still ticks the right entity and that a non-matching type still yields null.